GLBorehole no longer compiles against the updated borehole API. Log markers now come back as a list of some BoreholeMarker subtype, and in-situ measurements may no longer be a List. The 3D borehole view must keep building its interval and in-situ logs as before.

The interval code walks each BoreholeLog from ghBorehole.getLogs() and stores log.getMarkers() in a List<BoreholeMarker>. The in-situ code stores ghBorehole.getInSituMeasurements() in a List<DownholeInSituMeasurement>. The API now appears to type markers more precisely per log kind, so getMarkers() probably returns something like List<? extends BoreholeMarker>. A List<BoreholeInterval> cannot be assigned to List<BoreholeMarker>. The measurements getter probably returns a broader type than List. I should confirm both signatures in the API before editing.

Both loops only read elements with for-each and never add to or index the collections. So the smallest fix is to widen the local declarations: List<? extends BoreholeMarker> for markers and Iterable<DownholeInSituMeasurement> for measurements. Copying into new lists or adding casts would hide the real types and buy nothing. BoreholeUtilities needs the same wildcard treatment on its marker iterators. A test should build a borehole with interval markers and in-situ measurements and check that the same GL logs are created as before.